When two sync requests arrive close together, each one starts its own background sync, and the two can overlap and send the same dirty team-player links to the server twice. There is a second problem: after a team's player list is uploaded, every link row of that team is marked clean. A player linked to the team while the upload is in flight is therefore marked synced without ever being sent. Sync runs should happen one at a time. A link saved during an upload should stay dirty so that the next sync sends it.

Today `SyncJob.start()` creates a new `Thread` on every call. Each call collects the dirty teams and team-player links and runs through them independently, so two quick `sync_request` broadcasts give two concurrent jobs reading the same dirty rows. After `syncTeamPlayers` succeeds for a team, the code runs one update that sets `COL_SYNC_DIRTY=0` for every row where `COL_TEAM` equals the team's local id. That clears any link saved after the list was built, even though it was never in the request body.

For ordering, I'll replace the per-call thread with one static single-thread executor and submit the same body as a `Runnable`. Jobs then queue behind each other, and the network work stays off the main thread. A lock or an "already running" flag would also prevent overlap. A flag, though, would drop the second request, and that request may carry new data; queueing keeps it. For the clean-up, I'll loop over `dirtyTeamPlayers` and, for each entry whose `getTeam()` equals `thisTeam`, clear the dirty flag by team and by `COL_ID`, passing the id as a bound argument. A link saved mid-request is not in that list, so it stays dirty and the next queued job picks it up. This depends on `TRTeam.equals` matching the team object held by each link, which probably needs a look. Issuing one update per row is acceptable at these sizes.

A test should fire two sync broadcasts against a local server. While the first players upload is in progress, the server saves a new link. The test then checks that the calls arrive in order: team creation, a players call containing Sam, then a second players call containing Lia. This confirms that the jobs are serialized and that the late link was not cleared.